In the death event handler, the local variables in findKillerPlayer and findKillerEntity are named the wrong way round. The value from m_7639_ is called the direct entity and the value from m_7640_ is called the causing entity, which is the reverse of their roles. Please make the names match their roles without changing any behaviour, so the projectile-owner fallback is no longer misleading to read or extend.

Both helpers take the result of source.m_7639_() first and return it when it is a ServerPlayer or a LivingEntity. Only after that do they call source.m_7640_() and pass it to getOwner as the "projectile shooter" case. That flow only makes sense if m_7639_ gives the entity responsible for the damage and m_7640_ gives the thing that actually hit, such as an arrow. The accessor names themselves are unclear, so the local names are the only guide, and today they claim the opposite. Someone reading "getOwner(causingEntity)" would reasonably think the code is wrong, or would "fix" it the wrong way.

I only want to swap the names: m_7639_ becomes causingEntity and m_7640_ becomes directEntity. I am not swapping which accessor is called, because that would change who gets credited for a kill. The comparison in findKillerPlayer still checks that the two entities differ. findKillerEntity still falls back to returning the direct entity itself when it is living. getOwner and the comments stay as they are. The compiled behaviour should be identical. Existing tests, or new ones if there are none, should pin that down. They should cover a melee kill by a player, an arrow kill credited to its shooting player, a projectile from a mob resolving to that mob, and a living direct entity with no owner being returned.